The area picker on the profile info screen can show the wrong districts. When a city has no district data, that city gets no third-level entry, so every later city's districts shift by one slot. Each city should line up with its own district list, and a city with no districts should simply show none.

In newPvarea, for each top-level area I walk its children and build an inner list for the third level. Right now a second-level entry whose getChildren() returns null is skipped, with no add for it. That inner list then has fewer elements than the second-level list for the same area. The picker pairs second- and third-level entries by index, so every city after the gap reads the district list of the next city. The last one can probably go out of range.

The fix is to keep the indexes aligned by adding an empty ArrayList of OpenCarAreaBean.ChildrenBeanX.ChildrenBean when the children are null. I prefer this to filtering the city out of options2Items, because that would hide a real city from the user. The doc comment needs to say the city now gets an empty third-level list. A test should feed JSON with a null-children city in the middle and check that both inner list sizes match and that later indexes hold the right districts.